The transition runnable that hides the editor's options and sub-options layouts and slides the sliding panel in or out fetches the same views from `Logo_Editor` over and over in one run. Each fetch has its own null check, and the fallbacks differ slightly. This makes the method long and hard to follow. It could also act on a different view instance partway through a transition if a getter started returning something else. Each view should be looked up once per run and then used throughout. The visible behaviour, animations and timing must stay exactly as they are now.

Right now `run` reads the options layout once to test its visibility. Inside the visible branch it then calls `Logo_Editor.getOptionsLayout` twice more: once to start the hide animation and once to set the layout GONE. Each call throws a `NullPointerException` if the result is null. The sub-options layout follows the same pattern with `getSubOptionsLayout`. The sliding panel is worse. `getSlidingPanel` is read into `panel` for the branch decision. After that, each branch reads it again as `panel2`, `panel3` and `panel4`, each with its own null guard. The translation target even falls back to 0 when the fourth read is null.

No behaviour actually needs these repeated lookups. They are noise, and they mean one transition could in principle act on different objects. It could test one view's visibility and then animate another. The clean fix is to reuse the reference already held. `options` and `subOptions` are already null-checked before their visibility is read, so inside their branches I can call `startAnimation` and `setVisibility(View.GONE)` on them directly.

For the show branch, the comment says a null panel falls through to the slide-out branch. That suggests the branch condition only lets a non-null `panel` through. I still need to check that condition before I drop the guards there. If it holds, I can call `panel.setVisibility(View.VISIBLE)` and `panel.animate()` directly. The translation target becomes `panel.getLeft()` with no 0.0f fallback, because that fallback could only apply to a null panel, which can't reach this branch. `editorPanel.refresh()` keeps its place before the panel is made visible, as its comment requires.

In the slide-out branch `panel` really can be null, since that is where the null case lands. There I use one `if (panel != null)` around both the forced VISIBLE and the animation chain. Before, a null panel skipped both steps and never reached `animate`. With one guard it still skips both, so the null case still does nothing here. The target becomes `-panel.getRight()`.

I considered caching each getter's result in a field, or adding a small helper that returns a non-null view. Both are more machinery than the problem needs, because the locals already exist in `run`. I'm keeping the null checks on each step of the `ViewPropertyAnimator` chain (`animate`, `translationX`, `setDuration`, `setInterpolator`). They're probably unnecessary, but removing them is a separate cleanup. The 200 ms duration also stays tied to the slide-out duration and to the delay posted at the end of `run`. I'm leaving that delayed post alone for now, though it's worth checking whether it also re-reads the panel.

A test should pin down the following. A VISIBLE options layout and a VISIBLE sub-options layout each get the hide animation started and end up GONE. When the panel is being shown, `refresh` runs before the panel becomes VISIBLE, and the animation targets `getLeft()` with a 200 ms duration and a decelerate interpolator. When the panel is being hidden, it is forced VISIBLE and animated to `-getRight()`. A null sliding panel must not throw. If the test uses mocks, it can also check that each getter is called only once per run.